The generated view-binding classes, including the one for UpdateInfoSignatureActivity, call their view-lookup helpers through unclear one-letter names (`Utils.a`, `Utils.b`). That makes binding code hard to read and review. The bindings should use descriptive helper names, with the same binding behaviour.

In this binding constructor, `Utils.a` does two jobs. Given a class argument it finds and casts `mInputText` to EditText and `mTextCount` to TextView. Without one it returns the plain `menuConfirm` view that gets the debouncing listener calling `onConfirm`. The overloaded, meaningless name hides which of the two happens. I'll use `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. The other binding classes also use `Utils.b` to cast an already found view, and that maps to `castView`. This file has no such call.

I'm only renaming. Ids, description strings, the `mMenuConfirm` assignment and the listener all stay as they are. Before switching, I still need to confirm that `Utils` exposes these names with matching signatures. Every remaining binding class has to move to them too, so no old call sites survive. A compile of the whole project should catch any I miss. A binding test should check that both fields and the confirm click still bind correctly.